The Robolectric job tests can drive the backend, but they have no simple way to act on screens the way a user does. New tests for patient registration and the OTP verification screen need this, so that they exercise the real UI flows end to end.

JobTestBase already gives the tests helpers for waiting on conditions, toasts and started activities. It has nothing for working a form, though. The upcoming registration and verification tests both have to fill EditTexts and press buttons and radio buttons by id. I want two small shared helpers in the base class, one to click and one to type, so each test doesn't repeat the view lookups and casts.

Clicking takes some care. The views are bound with ButterKnife, and its click listeners probably accept only one click per looper turn, so back-to-back performClick calls in a test would drop all but the first. After each click I idle the main looper via shadowOf(Looper.getMainLooper()), which lets the next click through and runs any work the click posted. Typing only calls setText on the EditText, which still fires text watchers, so the verification test can check focus moving between OTP boxes. The tests should show that several clicks in a row all register.